The squad-building loop in ChatJobsTest taps the first row of the manage-team list right after searching, without checking that the row exists or is the searched player. That makes the test flaky and lets it silently pick the wrong player. It should pick each player the same reliable way the team tests do.

Right now ChatJobsTest walks each role's names: it types the name into edit_search, clicks the role tab, then clicks list_manageteam's child 0 and settles. Nothing checks that the list has filled in or that child 0 is the searched name. If the filter hasn't applied yet, getChildAt(0) can be null, or it can be some other player. J14TeamJobsTest already has a pick helper that searches the same way and checks the name before tapping, but it is private, and its check is a one-shot assertEquals with the same timing race.

I'd rather share one helper than copy it. So I'll make pick package-visible and call it from here. In the helper, I'll swap the immediate assert for an AppDriver.waitUntil that waits for getChildCount() to be above zero and for the first row's txt_playername to match the name, wrapped in assertTrue with the name as the message. That fixes both test classes at once. The test should then fail clearly, naming the player, when a search never shows the expected row, and still build the full squad before captain selection.